The resume sections' shared click handler, SwitchClickListener, carries branches the app never reaches. This makes it hard to see what the save button in the complementary-course editor actually does. We want one focused handler for the clicks the app uses: language save, course save, closing the ChatGPT info sheet and hiding the area warning. Every screen behaviour must stay the same.

Right now CourseCompsFragment wires its toolbar positive button to SwitchClickListener with type 1, which is the course save path. LanguageSectionFragment uses type 0, ChatGptInfoBottomSheet uses type 3, and ShowWarningAction uses type 4 on the warning's close icon. Those four types are the only ones the app uses, and the rest of SwitchClickListener's branches probably go nowhere. I'd rather put these four paths into a dedicated class, SectionClicks, in the same languagesection package than keep pruning the old switch. That way each caller only needs its import and constructor name changed. The type codes 0, 1, 3 and 4 stay the same, so no call site has to change its numbers.

In this fragment the negative button still uses ActionClickListener2(25, this) when courseComps has an id, and that stays as it is. The risk is in the move itself. The type-1 branch casts target to CourseCompsFragment and reads the presenter, so any fields or methods it touches must still be reachable from the new package. A test should click the positive button and check that the course save request goes out. I also need to check whether SwitchClickListener has any callers left before I delete it.